The model class for a single shop is named Place2, which tells readers nothing about what it holds. It is used across the shop screens, view model, observers, share helper, server response and many tests. It should carry a name that says it is a shop, so the code reads plainly and new contributors stop guessing what "Place2" means. Behaviour must stay exactly the same.

Place2 in app.model.place is the serializable model returned in ShopResponse.result. SmallSpaceActivity reads it from the "smallSpace" intent extra. SmallSpaceViewModel exposes it through shop, like and current. LikeStateObserver and ShopInfoObserver cast to it, and ShareHelper.shareShop takes it. The name is opaque and the "2" suggests a second version of something. Renaming the class to Shop in the same package fits every use, and ShopResponse's own comment already calls the value one shop. I will not add a wrapper or subclass. A plain rename keeps the fields, the Serializable contract, the transient logoBitmap and the Gson mapping unchanged, and the JSON never refers to the Java class name.

Every import, field, cast and generic argument has to follow. That includes the SmallSpaceViewModel test, where loadShop and the liked value now use Shop, and the casts in the onShopLoaded lambdas. The other activity tests construct the object directly, and the ZoomControllerTest comment names it. Local names such as place2 in the observers can stay for now. I still need to grep for any remaining string or reflective reference to Place2. The existing tests should keep passing unchanged: loading the shop, liking it, and opening screens with a "smallSpace" extra.